The job list and job-type screens switch to the job-seeker identity whenever an event carrying code 30 arrives. That code is also used for the city-circle refresh event, so unrelated events can flip the identity. Each event code should be unique and trigger only its own handler.

In onEventUpdateUserInfo I check the message type against the literal 30. When it matches, I set userClassId to 1 and use the job-search title. Any other type gives class 2. JobHotFragment posts the same literal when the user taps to look for work, and JobAllTypeFragment checks for it too. In EventMessage, 30 is 0X1E, which is already CIRCLE_BACK_REFRESH, and HOT_JOB_USERID_NORMAL has that same value. VIDEO_BACK_REFRESH also shares 0X1D with CITYCIRCLE_COMMENT_BROWSER. A circle refresh is therefore indistinguishable from the identity switch.

Replacing the literal alone is not enough while the values still collide. So I give HOT_JOB_USERID_NORMAL and VIDEO_BACK_REFRESH their own unused codes and refer to the constant at every site that posts or checks it. Any remaining literal 30, 0X1E or 0X1D used for these meanings still needs a search. The else branch, which reacts to every event type, also deserves a look.

A test should confirm that posting CIRCLE_BACK_REFRESH no longer sets userClassId to 1, and that posting HOT_JOB_USERID_NORMAL still does.